The class used for a single scene's data has a name that does not say what it holds. It is really a set of action commands, each with per-command status entries. Rename it across the codebase, including the log event screen that resolves scene names, so that readers stop misreading it.

In the log event list, when an entry targets a scene, the code walks sceneData.ZwaveSceneAllInfoData. It casts each element to the scene class and compares eLog.targetId with sceneID, then shows sceneName. The class also carries createCmdStatusObj, CmdStatus, ActionCmdStatus and action_cmd_Status_list, so calling it a "config" hides what it is. I am renaming the type to ActionCommandSet rather than adding a wrapper or an alias. That keeps the project to a single name, and the fields and nested types stay as they are, so behaviour should not change.

In this file, only the import and the cast in the scene-name loop need to change. Other users need the same update: the scene If and Then camera screens, the time picker, the hotkey view holder and the shared data fields scene_single_data and scene_single_data_new. The remaining references still need a search so that none are left. A test should pin down that a log entry with a matching targetId still shows the right scene name.